The user-admin resource tests do not cover several endpoints that administrators rely on. Updating a smartcard profile is not among the operations the test class expects to be registered. The mapping between a smartcard profile and a certificate profile (its key and certificate labels) is never exercised. Nothing covers user contingents or their history. I want the test class to cover these: assigning a contingent to a user, reading it back, and listing that user's contingent history. Without this, a missing or broken registration or handler would go unnoticed until an administrator hits it.

The test class keeps an array of fully qualified operation names that the user-admin resources are expected to expose. For smartcard profiles it lists create, get-details and delete, but not update. There are no entries for UserContingent or UserContingentHistory. The smartcard test creates a profile with POST rest/v1/SmartcardProfile, reads it back, deletes it, and then expects a SecResultException on the next GET. It never touches the certificate-profile mapping for that card. So the operation list is incomplete, and two feature areas have no behavioural test at all.

First I extend the expected operation list. I add updateSmartcardProfile next to the other SmartcardProfile entries. I add the v2 UserContingent get and create operations and the v2 UserContingentHistory getUserContingentHistory operation. These names must match what the resources really register. I still need to check the exact method names in the resource classes before relying on them.

For the mapping, I extend the existing smartcard test rather than write a new one. A mapping needs an existing smartcard profile id, and that test already has one. After reading the profile details, I POST to rest/v1/SmartcardCertProfileMapping with smartcardprofileid, certprofileid=7, keylabel=SIGKEY and certlabel=SIGCERT. I then GET /SmartcardCertProfileMapping/{id}/7 and check that SIGKEY appears. The existing delete of the profile then runs after the mapping exists. That probably exercises a cascade, or a delete that still succeeds with a mapping attached. I still need to check that certificate profile 7 exists in the test data and what the delete does with the mapping. I rename the test to say that the mapping is created, shown and deleted along with the profile.

For contingents I write a new test. The contingent endpoints probably depend on the calling administrator having a SecSign ID, as after a SecSign ID login. So I first set admin's SecSign ID using SecSignIdBL.getSecSignIdForUserIdId(1L, conn). The test then checks that GET rest/v2/UserContingent/Assign?username=ada.admin reports usercontingentexists as false. It POSTs a contingent with simpleSig=5, advancedSig=2 and every other counter set to 0, all passed explicitly in case the handler requires each one. A second GET must report usercontingentexists true and simpleSig "5". I compare against a string, which assumes the handler returns counters as strings; I still need to confirm that. Finally, GET rest/v2/UserContingentHistoryHandler/ada.admin should yield a map of size 1, meaning one history record for the single assignment. That path uses the handler name rather than the operation name UserContingentHistory. I still need to confirm that this is the registered path.

Edge cases are the first-time state, where no contingent exists yet, and the exact history count after one write. If the assignment wrote more than one history entry, or none, the size check would catch it.